Several screen tests each carry their own private copy of a reflective helper that makes SmartRefreshLayout behave as if a pull or load-more had been released past its trigger. The copies differ: some idle the main looper afterwards and some do not. I want one shared, consistent way for any test to fire a refresh or a load-more, so the tests read the same and cannot drift apart.

Today each test class defines a private `release` that looks up `setStateRefreshing` or `setStateLoading` on SmartRefreshLayout by name, makes it accessible and invokes it with true. The comments explain why: these layouts have no header or footer, so `autoRefresh()` or `autoLoadMore()` finishes without ever calling the screen's listener. That reasoning still holds, so public calls like those are not the fix. The real problem is duplication and inconsistency. The copies in CreateArticleActivityTest, PlayActivityTest and ArticleListActivityTest idle the main looper for a second after invoking, while those in FollowActivityTest, MyOrgInfoActivityTest and UserInfoActivityTest do not. Passing the private method name as a string also invites typos.

I plan to give the shared test base, probably AppTest, two helpers, `refresh(srl)` and `loadMore(srl)`. I will delete every local `release` and its `Method` import. The shared versions should idle the looper, since the follow-up `waitFor` checks should tolerate that, and this removes the difference between the copies. I still need to check whether `ShadowLooper` and `TimeUnit` imports go unused in some files. The existing `waitFor` assertions on item counts after each call, including alternating load-more and refresh sequences, should keep passing unchanged.